Constructor and method parameters in WaveStream and several other audio classes carry a trailing "0" (progressBar0, infoLabel0, seconds0, totalSeconds0) only so they don't clash with fields of the same name. This makes signatures and Javadoc read oddly. We want plain, meaningful parameter names across these classes, with no change in behaviour.

In WaveStream, the first constructor takes progressBar0 and the second takes progressBar0 and infoLabel0, and they copy them into the fields progressBar and infoLabel. The static formatTime takes seconds0 and totalSeconds0, apparently to avoid the fields totalSeconds and friends. The suffix exists only to dodge shadowing. I'll give each parameter the field's name and qualify the assignments with this.progressBar and this.infoLabel. In formatTime the parameters can simply be seconds and totalSeconds. The method is static, so they only shadow the fields inside its body, and the body uses nothing but the parameters.

One hazard comes with shadowing. In the first constructor, any later line that meant the field but now reads the bare name progressBar gets the parameter instead. Both start with the same value, so that is harmless there, but I need to check every assignment carries the this. prefix. The same pattern goes into GenerateMp3Stream, where the static fields in generate need GenerateMp3Stream.dialog and GenerateMp3Stream.outputName, and into StreamPlayer and QSoundPlayer. A test should pin formatTime(75, 600) to " 1:15 min. / 10:00 min." and check that the constructed stream keeps the given progress bar and label.